ResponseWrapper is still imported from the old com.pelvonor.pagarbook.common.network.components package, while DefaultResponseWrapper and ErrorResponseWrapper already come from app.network3. Callers should all use the one app.network3 wrapper so they agree on a single type. BulkApprovalViewModel's approval result should also be observable from outside the view model.

BulkApprovalViewModel holds a MutableLiveData<ResponseWrapper<BulkApprovalResponse>> that is created lazily, and the property is private. ResponseWrapper comes from com.pelvonor.pagarbook.common.network.components, but DefaultResponseWrapper in the same file comes from app.network3. Two packages for what should be one hierarchy means values built as app.network3 types probably do not fit the old ResponseWrapper type. Because the LiveData is private, no screen can observe it. My plan is to switch the import to app.network3.ResponseWrapper and drop the private modifier on bulkApprovalResponse. A separate public LiveData getter would be cleaner, but for now I'll keep the change small.

The same import swap has to happen in every Java and Kotlin caller in the order, geolocation, attendance, shifts, customer, staff details and payments report code. Any remaining reference to the old package still needs a search before it can be retired. Tests should check that a result posted by the view model reaches an outside observer as an app.network3 ResponseWrapper subtype.